In the shopping home screen's binding, slot 1 is keyed by a hard-coded numeric id, unlike every other entry, which uses an R.id constant. If resource ids shift, that key can stop matching the title content view. Slot 1 then stays null and the title bar binding breaks without warning. It should follow the resource id automatically.

The static block fills sViewsWithIds, which maps view ids to binding slots. Slot 0 is the root, and the mapped slots run from 1 to 16. Every entry uses an R.id constant except the first, which puts the literal 2131298779 at slot 1. The comment there says a raw id works as a key as long as it equals the view's id, and that is the weakness. Resource ids are assigned by the build and can change when resources are added or removed. A frozen number then stops matching, and slot 1 silently stays null. Replacing it with R.id.title_content_rl ties the key to the real view id at compile time. That matches the other entries, so no other lookup has to change.

I am not keeping the literal with a stronger comment, because nothing checks a comment. The constant keeps the key correct and fails the build if the id is missing. I will shorten the comment to the rule that still holds: the key must equal the view's id. I should confirm the layout declares title_content_rl and that slot 1 is the field the binding class expects for that view. A test should inflate the layout and assert that the binding's slot 1 view is non-null and is the title content view.